Trace calls to the debug logging helper are written two different ways across the codebase. Most classes, including the WebChromeClient that handles the membership real-name window and page console output, import a logger from a separate `log` subpackage. At least one console client reaches it through a nested form, `DebugLog.Logger`. Callers should all go through one logging entry point in the network package so the code reads consistently and the separate logger class can be retired. Logging behaviour should not change.

In `MembershipRealnameChromeClient`, `onCreateWindow` calls `Logger.traceCall()`. `onConsoleMessage` builds a line/source/message string for each console level and then calls a trace method. TIP and the default case call `traceCall`, ERROR calls `traceMark`, LOG calls `traceStart`, and WARNING calls `traceStop`. `Logger` is imported from `com.almero.app.appsplay.network.log`. The same pattern appears in `ConsoleLogChromeClient`, `MainActivity` and `EventWebActivity`. One `ConsoleLogChromeClient` uses `DebugLog.Logger.traceCall()` and similar calls, so the project currently has two ways to reach the same tracer.

I'm settling on `DebugLog` in the `network` package as the single entry point. It needs the static `traceCall`, `traceMark`, `traceStart`, `traceStop` and `traceEntry` methods that the call sites use. Then each call site becomes a straight rename. I considered keeping `DebugLog.Logger` as the canonical path, but that leaves an extra nesting level for no benefit. I also considered leaving the `log.Logger` import alone, but that keeps the split. I need to check that `DebugLog` really exposes all five methods statically before I delete or inline the old class. I also need to search for any other `Logger` importers, since more files than these probably use it.

The mapping from console level to trace method must stay exactly as it is, including the default branch. The `message` strings are still built and not passed to the tracer. That is unchanged behaviour and out of scope for this change. A compile across all modules is the main check. A small test could also send a console message at each level to the client and confirm that `onConsoleMessage` returns the same result as before.